The live tracking dialog for food orders calls the action bar, the fragment manager and the tracking observable through single-letter methods such as c, f, a and d. Nobody can tell from reading it what the toolbar setup, the map fragment insertion or the tracking subscription do. These calls should use their readable framework names, with the screen working exactly as it does today.

Today, setupToolbar calls actionBar.c(true) twice, then f(true), then a(title). The map setup starts a transaction with fragmentManager.a() before adding RxMapFragment to tracking_map_container, and only when that container is empty. subscribeTracking starts the chain with trackingObservable.d(Schedulers.io()). The names are unclear, but the arguments and where they sit map them onto familiar calls: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, beginTransaction and subscribeOn. Other screens are getting the same treatment, and they use the same mapping. Examples are the hotel listing fragment's toolbar and favourite-click chain and the outstation listing's sort and filter transactions. Keeping to that mapping keeps things consistent across the project.

In this pass I only rename the calls I can identify with confidence. The rest of each chain stays as it is, including .a(AndroidSchedulers.mainThread()), .b(subscriber), the transaction's .a(...).h() and the find-before-add guard. Renaming those as well would mean guessing at overloads. The one real risk is that a readable name might not resolve to the same method on the ActionBar, FragmentManager or Observable types the project compiles against. A successful build is the first check. Behaviour should not change. A test should confirm that the toolbar still shows the up arrow, the home button and the given title, that only one RxMapFragment exists in the container after the view is recreated, and that tracking updates still reach the map on the main thread.